Turning the device mid-game is not covered by any test, so nothing would catch the app losing the game being played or leaving the game screen. We want a test showing that a rotation keeps the same activity, game and screen.

The Screen base class's start() builds MainActivity with Robolectric.buildActivity, calls setup() and keeps only the resulting activity in a. The ActivityController is thrown away, so no subclass test can drive lifecycle events such as a configuration change. I keep the controller in a field next to a, and start() still returns the activity from controller.setup().get(). The setup path itself does not change.

In TableTest, the resume test then builds a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp, and passes it to controller.configurationChange. It should pin down three things: controller.get() is still the same activity object, a.e is still the same Engine, and a.screen is still 1. If MainActivity does not handle the change itself, Robolectric probably recreates the activity, and the sameness check would fail and show it. That needs a look against the manifest's configChanges.